The switch-account test that sends an email verification code only checks that the fake server recorded a code. It does not check what a game would actually observe. A game that sends codes should hear back through the SDK's email verify code callback, and the test ought to wait on that success signal.

Right now the test logs in by email, calls sdk.sendEmailVerifyCode for c@example.com, and waits until server.codeFor returns non-null. Then it shows the switch-fire-account tip dialog with that code. That proves the request reached the server. It does not prove the SDK reported the outcome back to the game. A regression where the callback is never fired, or reports failure, would still pass.

I'll register an anonymous EmailVerifyCodeCallback through AwInSDK.setEmailVerifyCodeCallback before sending. It writes "sent" into a one-element array on onSuccess, or the failure message on onFail. The test then waits until the array holds "sent". If the callback fails, the wait never sees "sent", so the test won't pass silently. The code is still read from server.codeFor afterward. This needs the EmailVerifyCodeCallback import, and probably that callback is delivered before or alongside the server recording the code; that is worth a check.